Ad requests cannot describe a full-screen video ad or say whether the ad may be skipped. Callers can only request the existing reward type. We need a way to ask for full-screen video and to mark a request as skippable or not, so callers can tell these ads apart from rewarded ones.

Today AdRequest carries an adType int along with flags like bidding and vertical, but it has no notion of skippability, and nothing asks for a full-screen video specifically. The PopWindowModel side is gaining fluent setters for source tag, reward text, unit and close visibility. This suggests popups are being configured for different ad flows, so the request needs matching knobs. I'll add a fluent setFullScreen(boolean) that maps true to ad type 5. On false it leaves adType untouched, so a request that is already reward stays reward rather than being reset to some default. I prefer that over having callers pass the raw number themselves.

Skippability gets a boolean field defaulting to true, plus a fluent setter and an isSkippable getter. Existing requests keep their current behaviour. Whatever reads AdRequest when loading full-screen ads probably needs to consult isSkippable, and that still needs a look. A test should pin three things. setFullScreen(true) yields adType 5. setFullScreen(false) preserves the prior type. Skippable defaults to true and round-trips through its setter.